The visual element classes (VisualElem, VisualGroup, VisualAlarmTable, VisualReference and others) use tab indentation with every brace on its own line. That style no longer matches the rest of the project, makes diffs noisy, and makes these files tiring to read beside the newer code. Reformat them to two-space indentation with opening braces on the declaration line. Behaviour should stay as it is, apart from one point. VisualReference should no longer carry its own unload forwarding to the referenced list, consistent with how VisualGroup is being tidied.

VisualReference is an element that draws another visualisation into its own rectangle. It holds the referenced list in m_vlReferenced, which setAttribute fills through uploadVisualisation when the "visu" attribute arrives. It keeps placeholder entries in a Hashtable keyed by lower-cased names, and it forwards collectSymbols, getState, invalidate and paint to the referenced elements. getInputElement maps the click point into the inner coordinate system before asking the children. paint clips to the rect plus one pixel, translates, and scales only when the list's size differs from m_rRect. The whole file is written with tabs and Allman braces, and so are its siblings.

Most of the work here is a mechanical reformat. I use two spaces per level and put opening braces on the same line. "} else if" and "} else" go on one line. Single-statement ifs and for loops keep their brace-less form, so control flow does not change. I keep the aligned field declarations, such as the padded Hashtable line, as they are. I do not touch any expression. The integer scaling in getInputElement, the Math.max(1, ...) guards against zero width or height, the width + 1 and height + 1 clip, and the reverse iteration order for hit-testing all have to come out identical.

The one substantive change in this file is that VisualReference stops overriding visuUnloaded, which forwarded to m_vlReferenced.visuUnloaded(). VisualGroup loses its own visuUnloaded override in the same sweep, along with its getChildren accessor. Its m_vlChildren field becomes protected instead of private. I still need to confirm where the unload notification reaches nested lists now, probably through the base class or VisualList itself. If nothing else forwards it, the elements inside a referenced visu would no longer get their unload callback. I have to check that before I rely on removing the override. The ordering in the file also shifts slightly: with visuUnloaded gone, paint now follows invalidate directly.

I considered leaving the override in place and only reformatting. But keeping a per-subclass forwarder in VisualReference while VisualGroup drops its own would leave the two container elements handling unload differently. I would rather they behave the same and let the shared path decide. VisualElem also gains an import of renvaza.expression.Constant in the same pass. That belongs to that file and does not affect this class.

Edge cases to keep intact: m_vlReferenced can be null when the "visu" upload did not produce a list. getElements returns an empty Vector then, paint still records m_stLastState before it returns early, and getInputElement returns null. The placeholder lookup still lower-cases its key, and an entry with '=' at position zero or with no '=' is still ignored, because the check is nPos > 0. copyTo still shares the placeholder table by reference, clones the referenced list, and resets its owner to the copy.

For tests, I want a comparison of getState strings and input hit results before and after, on a reference element with a scaled rect, to show that the reformat changed nothing. A placeholder parsing case with mixed-case names and with malformed entries belongs there too. The check I care about most is an unload test. Load a visu that contains a reference and a group, unload it, and assert that the nested elements still receive their unload handling. That test pins down whether removing these overrides is covered elsewhere.